The product list adapters in the loyalty products screen and the store products screen have a setter called setPhotos, yet it takes product arrays, and in the loyalty screen also a loyalty group. The name misleads anyone reading or calling it about what the adapter holds. Give the setter a name that says it supplies products, so call sites and doc comments read correctly.

Each of the two activities has its own inner SingleCategoryAdapter. In LoyaltyProductsActivity, setPhotos takes an AppProduct array plus an AppMemberLoyaltyGroup and stores both. In StoreProductsActivity, setPhotos takes one AppProduct array, named photos, and assigns it to products. Nothing about photos is involved. The name is probably left over from some earlier adapter, and it clashes with the products field and with the doc comments that explain when the list stops being empty.

I rename the method to setProducts in both adapters. I also change the Javadoc mentions and every call site: the one in the loyalty activity, and three in the store activity (the recommended-products branch, the cached category branch, and the async result handler). In the store adapter the parameter becomes products, so the body has to assign to this.products, or it would only assign the parameter to itself. The store adapter still keeps the passed array without copying it. Its callers must still call notifyDataSetChanged afterwards. Behaviour should not change at all. Other classes may call setPhotos, so a project-wide search is still needed; compiling will catch any that are missed. The loyalty call still indexes the member's groups with loyaltyGroupIndex exactly as before. A simple test can set products on each adapter and check that getCount matches the array length.